CommentDetailFragment is cluttered with explicit casts when it reads elements out of typed lists: CommentSucessResponse.Result when pulling comment data from a success response, DataRichMedia when reading rich-media content for the clipboard and for the parent comment preview, and MediaUnitDesc when matching comment media thumbnails during edit. Those lists are already declared with their element types, so the casts add nothing, make long conditions harder to read, and hide type mismatches behind runtime casts. Please clean these up so the fragment reads the elements directly, with behavior left exactly as it is.

Right now, whenever this fragment takes an element out of a list, it wraps the access in a cast. In the comment-success callback, both the null check on getData() and the assignment to commentResponse cast response.getResult().get(0) to CommentSucessResponse.Result. The copy-to-clipboard path casts the first element of getRichMediaList() to DataRichMedia before calling getContent(). The three places that build parentCommentContent do the same. The edit path that builds mediaUnitDescArrayList casts every getMedia().get(j) to MediaUnitDesc, once for logging, once for the thumb comparison, and once more when adding it.

These casts read as leftovers from a time when the lists were raw. As long as getResult(), getRichMediaList() and getMedia() return generic lists with the right element types (List<CommentSucessResponse.Result>, List<DataRichMedia>, List<MediaUnitDesc>), the casts do nothing at compile time. I should check those getter signatures before removing anything. If any getter still returns a raw List, taking away its cast will break compilation, and in that case the real fix is to give the getter its type parameter rather than leave the cast in place. Nearby code supports the typed case: each parentCommentContent block already loops over dataRichMediaList as DataRichMedia without casting, and mediaUnitDescArrayList takes MediaUnitDesc entries.

I am taking out the casts rather than pulling each element into a local variable, because the aim is to leave behavior identical. Every expression keeps the same evaluation order and the same calls, only without the casts. I am not touching the odd logic in the parentCommentContent loops. They iterate dataRichMediaList, yet they always read extension.getRichMediaList().get(0). That logic may deserve a look, but it is outside this cleanup and I leave it as is.

As for edge cases, a cast on a correctly typed element never throws, so removing it cannot change exception behavior for valid data. If a list somehow held an element of the wrong type because of unchecked code elsewhere, the failure would still come at the call site, since the compiler inserts a checkcast for generic returns. The guards around these calls stay as they are: the size() > 0 checks on getResult() and the rich-media list, the null check on getData(), the later commentResponse == null return, and the getThumb().equals(...) comparison, which still assumes getThumb() is non-null exactly as before. The break after the first media match also stays, so at most one MediaUnitDesc is added for each imageAndVideoModels entry.

I expect no other files to need changes. Once the casts are gone, the DataRichMedia import is still used by the loops. The MediaUnitDesc import probably remains in use through mediaUnitDescArrayList's declaration, and CommentSucessResponse may or may not be referenced elsewhere in the file, so I will let the compiler or IDE flag any unused imports.

This is a refactor, so the tests should confirm unchanged behavior. The success callback should still produce the same commentResponse from the first result. The clipboard text should still equal Html.fromHtml of the first rich-media content. parentCommentContent should still take the first rich-media entry's content when any entry in the list has non-empty content. The edit flow should keep only the media whose thumb matches a model URL. A clean compile with no new warnings is the main sign that the element types line up.